Calls to remote services across the PDF and form fragments go through several differently named entry points on RemoteServiceInvoker (a plain invoke form, a taxpayer-specific variant, and so on). Response handlers also override different callback names. All fragments, including this one, should go through one uniform service-invocation entry point, so the calls are consistent and the duplicate names can be retired without changing what each screen sends or does.

This fragment makes three remote calls, all through RemoteServiceInvoker.invoke. Two go to D6666: one loads the saved application data with tranId SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ and an escaped sxid, and one saves with SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX, where WdysqFragment.isUpdata is set only after the server accepts. The third goes to D1004 from loadPdf, which opens its own "PDF加载中" progress dialog first. The handlers here already override handleResult, so only the entry point name needs to change. I am switching each call to invokeService with the same service code, parameter map and handler. This matches what the sibling fragments are moving to: some of those also use a boolean-first overload, and one moves from invokeServiceForTaxpayer to invokeService(true, ...). The boolean form does not apply to this file.

I am not altering arguments, dialog handling or the parsing logic, because the goal is purely a consistent API. The risk is that invokeService has subtly different behaviour from invoke, for example in default flags or dialog handling, so its implementation still needs a look. A quick check should confirm that the query, the save (including the isUpdata flag only after success) and the PDF load still hit the same codes with identical maps and still reach handleResult. Other callers of the old names elsewhere in the project probably need the same update before any old name can go away.